The share-image code in ShareBitmap calls its generated data-binding objects through short, unclear method names like p() and l() in place of the library's public API. That makes the code hard to read and fragile. Anyone reading it cannot tell what it does, and it will probably break if the generated binding classes change. The calls should use the standard, readable data-binding methods, and the bitmap output should stay exactly the same.

ShareBitmap builds two banners, a top one and a bottom one, from LayoutShareTopBinding and LayoutShareBottomBinding. It does this in two places. Each place gets the root views with p() and flushes the bindings with l(), then measures and lays out the views. Going by how they are used, p() hands back the view to measure, which makes it the root, and l() runs just before measuring, which makes it the pending-bindings flush. So the proper names are getRoot() and executePendingBindings(). Switching to those keeps the behaviour and makes the code say what it means. The order matters and I keep it. setQrVisible and setShareText must come before the flush, because otherwise the measured height would not include the QR block or the description text. The flush must happen before measure(0, 0).

The same short names probably turn up elsewhere in the project. In the recycler and list adapters I would change l() to executePendingBindings(), p() to getRoot() and DataBindingUtil.a to bind. In the view models, ObservableField's d() would become set(). I still need to go through the other binding users for leftovers. A good test renders a share bitmap once with the QR hidden and once with it shown. It should check that the output height equals the top height, plus the content, plus the bottom height, and that the description text shows up in the image.